The class that sends a finished theme archive to the store is named ThemePacker, but it does no packing; ZipUtils builds the archive. The misleading name confuses anyone reading the two theme upload tasks. The class should be named for what it does.

ThemePackTask lists the files in activity.themePath and zips them with ZipUtils. It then builds a ThemePacker from activity.context and calls submit with the upload file, title, author and description. UploadTask follows the same pattern and calls upload. Inside ThemePacker the work is an HTTP upload: it treats a non-OK response code as failure and logs the response code under the "ThemePacker" tag. The name suggests it creates the archive, which is misleading. Renaming it to ThemeUploader fixes that without touching behaviour.

I considered leaving the class name alone and only renaming the local variables, but then the type would still mislead. So the class, its constructor and its log tag change together, and every caller follows. In ThemePackTask that is the import, the local themePacker, which becomes uploader, and the submit call. UploadTask needs the same edits for its packer local and its upload call. submit and upload keep their names and signatures. The tag string changes, so anything that filters logs on the old tag probably needs a look. A test should check that both tasks still compile against the renamed class and still report the same success or failure results as before.